The upgrade reports being at its first step as soon as it begins, before the earbuds have even accepted the upgrade link. If they never answer, the progress display looks as if the upgrade is under way. It should report the first step only once the earbuds have taken the link.

Right now the start routine resets the offset, marks itself running, flags the device as upgrading, calls step(0), and only then sends CMD_UPGRADE_CONNECT. So step 0 goes out to whoever watches progress before anything has come back from the earbuds. If the connect is never answered, or the link drops in between, listeners have already been told the upgrade is at its first step. The moment we actually know the earbuds took the link is when the CMD_UPGRADE_CONNECT reply arrives in the response handler, just before we send the OP_START control with the image length and CRC.

So I'll move step(0) out of the start routine and into that CMD_UPGRADE_CONNECT case. I won't keep an early step and add another one later, because then progress would go out twice. The running flag and setUpgrading(true) can stay where they are, because they track local state, not what the earbuds have confirmed. With the two-earbud flow, the upgrade may need to reconnect to the second bud, and I expect each new connect reply would then report step 0 again. That needs checking against how listeners handle repeated steps. A test should check that no step is reported until the connect reply arrives, and that step 0 comes before the start control is sent.